In the click handler of GrowUpPlanActivity, each reward tile (ll_game, ll_ll, ll_exchange, ll_recharge, ll_invite) stores its shake animation in a local named "shakel". The trailing "l" reads like a typo or a stray digit "1", and it is easy to misread next to setRepeatCount(1). Please give this variable a clear name in all five branches so the code reads plainly and the same way everywhere. Nothing the user sees should change: the toast, the shake with its single repeat, and the flag resets all stay as they are.

In onClick, the R.id.ll_game, ll_ll, ll_exchange, ll_recharge and ll_invite cases each have an else branch. That branch sets its isPressN flag to false, shows the toast "请先完成任务再来领奖哦", takes an ObjectAnimator from T.shakeLeftRight on the tile's view, sets its repeat count to 1 and starts it. The ll_game branch has a comment noting that a repeat count of 1 makes the shake play twice. Every branch calls its local "shakel". It is unclear what the trailing "l" stands for. Next to the literal 1 it looks like a typo, which is reason enough to rename it to "shake".

I am only renaming a local, so behavior cannot change. Each switch case here already declares its own "shakel" inside an else block. That block is its own scope, so five locals with the same new name will not clash, just as the old ones did not. Still, I should check that no field or other variable in those blocks is already called "shake", because a local with that name would shadow it. The variable appears in only three statements per branch, so I will update all of them in all five branches. Missing one would leave a reference the compiler rejects.

A bigger refactor would pull the toast and shake into one helper that takes the view, since the five blocks are copies of each other. I am not doing that now. The goal is readability with zero behavioral risk, and a helper would also touch how the isPressN flags are handled. Compiling is the real check here. If there is a UI test, it should confirm that tapping an unfinished task still shows the toast and shakes the right tile, and that the comment about the shake playing twice still matches setRepeatCount(1).